The cell-editor setup for the XML index column resolves the index and its containing table separately in both the create and refresh branches, with the same code written twice. Tidy this so the lookup happens once, with unchanged behaviour, making the method easier to read and maintain.

Right now the method casts the element to XmlIndex and finds its Table container through findContainer in two places. The first is the branch that builds the ComboBoxCellEditor the first time. The second is the branch that only calls setItems on the editor that already exists. Only the first copy carries the comment that the cast fails if the index does not sit inside a Table. Both branches need the same table to call getXmlColumnNames, so the duplication adds nothing.

I'll move the cast, the lookup and the comment above the null check on cellEditor, so each branch only deals with the editor. The lookup then runs on every call, but it already did, in whichever branch ran, so the work and the ClassCastException risk for an index outside a Table stay the same. Nothing outside this method has to change. A test should check that the items are right both when the editor is first created and when it is reused for a different table.